Taps on a TextView's left or right compound drawable are often not detected, or are detected in the wrong place. The check compares screen coordinates with bounds relative to the parent. Drawable clicks should register correctly wherever the view sits on screen.

Right now the touch handler inside DrawableTouchListener compares event.getRawX(), which is an absolute screen coordinate, with textView.getLeft() plus padding and drawable width, and likewise with textView.getRight() minus padding and width. getLeft and getRight are relative to the parent, not the screen. So the hit test only works when the parent starts at screen x = 0. If the view is inside a margin, a dialog, a split window or a nested layout, the computed bounds drift and clicks on the drawable are missed or misattributed.

The fix is to stay in the view's own coordinate space. Use event.getX(), compare it with getPaddingLeft() plus the left drawable's intrinsic width, and for the right side compare it with getWidth() minus getPaddingRight() minus the right drawable's intrinsic width. Computing the screen location with getLocationOnScreen would also work, but it is heavier and unnecessary. The inclusive comparisons stay as they are. A test should place the view at a nonzero offset inside its parent and confirm that taps on each drawable fire the matching callback, while taps in the text area do not.